When loading campus or class albums without a network connection, the album screen shows the cookie-verification failure dialog, which is misleading. Users should see a network-error message instead when there is no connection, so they know to check connectivity rather than their login.

Right now both fetch threads, CampusAlbumFetchThread and ClassAlbumFetchThread, always make the request. Only afterwards do they check albumActivity.cookieVerifier.isVerified(). When that check fails, they drop the list and send what 1111. AlbumMessageHandler maps 1111 to cookieVerifier.showVerifyFailedDialog(). So the failure case is reported as a cookie problem. I want 1111 to mean "no connection" instead. The threads should test connectivity and the handler should show a network error.

To support that, the activity needs a NetWorkUtil instance. I'll construct it in readIntentExtras() next to cookieVerifier, so it is created at the same point. Both threads and the handler then reach networkChecker through the activity, as they already do with cookieVerifier. I'm leaving cookieVerifier in place because other code probably still uses it, though that needs a look. The check still runs only after the request, so a fetched list is still discarded when offline. A test should pin down two things: offline produces the network-error message and not the cookie dialog, and online still delivers what 0 with the list.